The test doc comments in GCMListenerServiceTest start with opaque tags such as "A17" and "A20, W4". Readers cannot tell what these mean, and they only clutter the descriptions. Each comment should describe the behaviour under test in plain words, with no unexplained codes.

Two KDoc comments in GCMListenerServiceTest begin with short codes. One is on the class, which checks that a live push becomes a notification whose tap opens MainActivity on the broadcast. The other is on pushShowsThePopupAndOneNotification. Nothing in the test explains what these codes refer to. The plain sentences that follow already say what each test checks, so the prefixes add noise without meaning. I'll drop the codes and keep the descriptive text as it is, only capitalising the first word so each comment reads as a normal sentence.

I prefer this to explaining the codes inline, because an explanation would need whatever external scheme they belong to. Tying test docs to that scheme is the problem in the first place. Other test files probably carry similar prefixes, so they should get the same cleanup for consistency. This touches only comments, so no assertions or behaviour change and no new test is needed.